The home fragment's view lookups are full of explicit casts on every findViewById call: the usage text views, the three layouts, the native ad container, and each view inside the inflated native ad unit. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The fragment should read as plain assignments with no behaviour change, matching the same cleanup in the graph fragment, the settings activity and the data service. This removes warning noise and makes real type mistakes easier to see.

Today onCreateView in VeltaTia_HomeFragment assigns imageView, wifi, mbl, total, layout1, layout2, layout3 and, when VeltaTia_apicheck.HasConnected is true, nativeAdContainer. Each assignment wraps rootView.findViewById in an explicit cast to ImageView, TextView or LinearLayout. The ad listener does the same inside the inflated ad unit. It casts adViewLayout.findViewById for the icon, title, MediaView, social context, body and call-to-action button, and again for the ad choices LinearLayout. Every one of these casts repeats what the target type already says.

The casts are redundant because findViewById is generic over its return type. Java infers that type from the assignment target, whether that is a field or a typed local. So the cast changes nothing at runtime. A mismatch still fails with the same ClassCastException at the assignment, and a null result is still just null. All the casts do is clutter the code and draw redundant-cast warnings. I'm removing them here as part of a broader sweep. The graph fragment, the settings activity's switches and ad views, and the numeric casts in the data service get the same treatment, so this file should match them.

I'm removing the casts rather than converting to view binding or a holder class, because that would be a structural change well beyond tidying. Inference only works where there is a concrete target type, and every call here has one: a declared field or a local such as ImageView nativeAdIcon. The one thing I have to check is adViewLayout's static type. The calls on it must resolve to the generic View.findViewById, which is probably fine since it is an inflated layout. The fields' declared types also need to stay exactly as they are, because they now drive the inference. I won't touch anything else in the method. The back-to-back GONE then VISIBLE visibility calls on nativeAdContainer, the NativeAd construction and the ad population stay as they are, because this change is about casts only.

There are no real edge cases. A view whose actual class differs from the field type behaves the same as before. If a view were passed straight into a method overloaded on View subtypes, removing the cast could change which overload is picked. Here, though, every result goes into a typed variable first, so that doesn't arise.

No new test is needed. What matters is that the module compiles with no new errors and that the home screen still shows the usage figures and the native ad when online. An existing instrumentation or manual pass is enough to pin down that the layout and ad views still bind, and that the ad choices view still lands in its container.